The cancellation check in TextUtils2.checkJobActive looks up the current job through an unclearly named key from an unrelated ads package. This makes the code hard to read and ties it to a library it should not depend on. The job should be looked up by the standard coroutine Job key, with unchanged behaviour.

Today checkJobActive fetches the job from the TaskContext with context.get(nl1.Z) and casts the result to jobs.JobHandle. It returns early when there is no job or the job is active. Otherwise it goes on to surface the cancellation. The key nl1.Z comes from an unclearly named class under com.google.android.gms.internal.ads. Nothing here says what it means, and it drags that package into text utilities. It is plainly standing in for the coroutine job key, so I am importing kotlinx.coroutines.Job and using Job.Key instead. This matches related files, which move from nl1.h0 to ContinuationInterceptor.Key and from ug1 to DisposableHandle.

The null and isActive branches stay as they are. I still need to confirm that Job.Key is the same key the context is populated with. If it is not, the lookup silently returns null and the check turns into a no-op. Other uses of nl1 probably need the same treatment before that import can go away. A test should pin three cases: a context with an active job returns normally, a context with a cancelled job takes the cancellation path, and a context with no job returns normally.